Several lambda and action classes in the app still cast Compose state and effect-scope arguments to our own local types, such as MutableState2, DisposableScope and EffectScope, which are imported from more than one local package. The values passed in at runtime are the Compose runtime's own state holders and DisposableEffect scopes. Those casts do not match the real objects, and they spread the same concept across several local names. Every such usage should refer to the Compose runtime's MutableState and DisposableEffectScope, so the code matches what Compose actually provides and behaves the same at every call site.

Today ConfigLambda's invoke switches on a kind. It casts its target or argument to MutableState2 to read a list for the LazyColumn, toggle showLanguages, set showAddToMedia and store the picked result, or clear a surface reference. In case 4 it casts the incoming argument to DisposableScope before registering a LocaleListener with the LocaleHost. Sibling classes do the same thing, some with names from a different package: DeferredAction uses composition.EffectScope and composition.MutableState2, and LifecycleEventHandler and ActionRunner use MutableState2 from one of the local packages. So the same runtime objects are described by parallel local types. The values come from Compose's state and DisposableEffect machinery, so these casts probably fail or only work through some bridging that should not be needed.

The fix is to import androidx.compose.runtime.MutableState and DisposableEffectScope and cast to those. I considered keeping the local names and fixing them up in one place. But the call sites only use getValue and setValue on the state or pass it on, and pass the scope through checkNotNullParameter, so the real interfaces cover everything that is needed. Leaving the wrappers would keep two vocabularies in use. The states.MutableGradientState import has nothing to do with this, and I leave it as it is.

The behaviour around each cast stays exactly as it is. The list is read once per items() call. The picker is hidden before the result is stored. The surface state is nulled before the view model work. The same callback instance is used for host registration and disposal. LocaleListener now receives a MutableState, so its constructor has to accept that type. Other files may hit the same issue, for example ComposeHelpers.setBoolean, ObserverDisposal and LifecycleDisposer, so their signatures need a look as well. The old local types may end up unused once every reference is moved.

A test should drive each ConfigLambda kind with real Compose MutableState instances and a DisposableEffect scope and check three things. The state values change as expected. No ClassCastException is thrown. In case 4, the listener that gets registered is the same one that disposal removes.